The read-aloud playback session needs one flat layout of its queue, and it cannot get one from its entries today. The layout must hold every entry's chunks one after another, each numbered by its place in the whole queue rather than within its entry. It must also record where each entry's first chunk falls and how many sentences each entry has. An empty layout is needed for the time before and after a session. Without this, next-sentence moves and per-entry progress cannot map a queue position back to an entry and sentence.

Right now ComponentNames has only modalSheet, which passes its arguments to ModalSheetCallsKt.modalBottomSheet with a fixed 0f and an extra default bit. Nothing builds a TtsQueueProjection from CacheEntry values. PlaybackSession needs two things: an empty layout, for which I can return TtsQueueProjection.EMPTY, and one built over a list of entries. The sentence counts feed sentence-based progress, which divides by the count and returns 0 when the count is zero or less. Finding the next sentence start relies on the chunk indices running across the whole queue.

To build it, I walk the entries in order. Before an entry's chunks go in, the current size of the flat chunk list is that entry's first chunk index. Each chunk is copied with its index set to its position in the flat list, through TtsChunk.copy$default with mask 0x7C1, which should keep every other field. I still need to check that mask against copy$default's parameter order. An entry's sentence count is its largest sentenceIndex plus one, not the number of chunks, because one sentence can span several chunks. An entry with no chunks gets a count of 0, and its first chunk index equals the next entry's start or the total size. The list comes in untyped, so each element is cast to CacheEntry and its chunks to TtsChunk. A wrong element type fails at once. I keep the empty case on the shared constant rather than building a new projection from an empty list, so callers can share it.

A test should build two or three entries, including one without chunks. It should check four things: chunk indices run 0 to n−1 with no gaps across entries, the first chunk indices match each entry's start, the sentence counts equal the largest index plus one (0 for the chunkless entry), and all other chunk fields survive the copy unchanged. It should also check that the empty layout is the EMPTY instance.